Some local variables in KeyboardHelper4 carry numeric suffixes (`key2`, `visible2`) even though there is no `key` or `visible` alongside them in those branches. The suffixes imply a sibling variable that does not exist, which makes the keyboard shift and type-switch code harder to read. They should get plain, meaningful names. Behaviour must not change.

Two spots need this. In the shift-on branch, a loop over `keys` uppercases each letter key's label and subtracts 32 from `codes[0]`, and its loop variable is `key2`. In the branch for `keyboardType == 1`, the code reads `keyboardView.getVisibility()` into `visible2`. If that is `View.GONE` or `View.INVISIBLE`, it makes the view visible, and it then sets `qwertyKeyboard` in either case. I want to drop the suffix and use `key` and `visible`. Other files get the same treatment, for example `pack1`/`pack2` becomes `shanghaiPack`/`shenzhenPack`.

The main risk is a name clash. Before renaming, I need to check that no other `key` or `visible` is in scope at each spot, such as the loop in the other branch of the shift toggle or an earlier local in the same method. If one is, Java will refuse to compile. This is a pure rename, so no new test is needed. The existing shift-toggle and keyboard-switch behaviour should stay exactly the same.